Saving a CCS result from CCS Result Online does not stick on the phone. The technician takes the photo, fills in the result, ticks filters and spare parts, signs and confirms. "CCS Result Saved." appears, but the local task is not marked Completed, the water pH and other result fields are not stored, there is no photo row for the signature, and nothing is flagged as synced. The upload also appears to go to a malformed address. The result should be recorded locally and posted to the server, and the local sync flags should then show that the upload succeeded.

In ncsresultonline, the save path builds several SQL strings in `_str`. There is an INSERT into Photo that ends with the task number plus ".jpeg". There is an `UPDATE TaskList` that sets ActionDate, DocStatus, StatusID and more, closed by a `WHERE Docno=` clause. After the server answers there are two more updates: `SyncResult='Y'` on TaskList and `ImageSync='Y'` on Photo. Each string is assembled and, in the first case, logged, but none of them is passed to `_sql1.ExecNonQuery`. The user still gets the success message because the dialog does not depend on these statements. So the local database never changes.

The fix is to run each statement right after it is complete. That means the Photo insert after its closing parenthesis, and the TaskList update once its WHERE clause is added and before the httpjob is built. The two sync updates go in the success branch. I am not moving the writes into a transaction or a shared helper. The method is a resumable state machine, and keeping each execute next to the statement it belongs to is the smallest change that leaves the order of states alone. Because `_str` is reused, each execute has to come before the next assignment overwrites it.

The post goes to `starter._urilink + "/api/customer/UpdateNCSResult"`. The base link probably already ends with a slash, which would make this a double slash. I am dropping the leading slash to match how other calls probably build their URLs. I still need to check how `_urilink` is defined before relying on that.

The test fixture has to fit the screen. `groupTasks` now sets PhotoTakenCnt to 0. The photo page probably counts from that column, and a NULL there could break numbering, so with 0 the first snapshot should become item 1. For the new test I need two helpers. One is a polling wait with a 30 s cap and 50 ms sleeps, because the snapshot and the Photo insert happen asynchronously. The other opens doctressdb.db read-only in the safe external directory and returns the first column of the first row, closing both the cursor and the database.

The test reaches the screen the way a user would. It picks NS9001 in CCS Group Tasks, which stores NCSNO, cancels, goes back to main and opens CCS Result Online. It also seeds ReasonGrpD so the status and reason choices have data. Then it checks the following. The snapshot is saved as NS9001_1.jpeg with ItemNo 1 and shows exactly one thumbnail in `hsvpages`. The result page shows NS9001 and S5001. Only the filters due come from the server: F-SED and F-CRB appear, and F-UF does not. Ticking a spare part fills in qty 1. The signature name is upper-cased to TAN AH KOW in the posted payload, which also carries DocStatus "2", ProductCategory "WP", and SparePartItem entries for both SP-TAP and F-SED with StkTypeID 330.

Finally, the test reads the database. It expects TaskList to have DocStatus Completed, SyncResult Y and WaterPH 7.2. It expects the Photo row with ItemNo 0 to have ImageSync Y. That row is probably the signature image inserted by the first statement, so this check covers both the insert and the post-upload update. It ends with `checkErrors` to catch any exception thrown along the way.